SocialManagerUtils, our Rx wrapper around the social network library, is close to unreadable. It calls the library, RxJava and logging through short, unclear names such as `a`, `b`, `j`, `k`, `d_2` and `b_2`. Several different requests share one method name, and reviewers cannot tell which cancel goes with which request. I want the class written against the libraries' real, named APIs so it can be reviewed and maintained. Behaviour must stay exactly as it is: the same emissions, the same cancellation on unsubscribe, the same retry and dialog flow, and the same logging.

Today every wrapper in this class follows the same pattern. It creates an Observable, Single or Completable and ties a cancel action on the network to the subscriber. Then it starts the request with a listener that forwards results. `requestPersonObservable` registers the teardown before the request starts. `loginObservable` does nothing for a subscriber that has already unsubscribed. For a network that is already connected it emits the network id and completes without starting a login. The Completable-based sender takes a separate path for LinkedIn: it looks up the "linkedin" entry in a null-safe social map, and it registers its cancellable only after the send has begun. The friend check retries once when the failure message is "Request is already running". The yes/no dialog is subscribed on the main thread. The check routine zips the current person with a profile update and decides whether to connect, offer a replacement or report "same, OK". The result is logged when the routine subscribes.

The problem is that almost none of this is visible in the calls. `sn.a(...)` stands for requesting the current person, logging in, posting a message, adding a friend, removing a friend and checking friendship, and only the argument types tell them apart. The cancel references `sn::a`, `sn::c`, `sn::g` and so on give no hint which request they cancel. The Rx operators are just as unclear. I cannot check that `.g` is a flatMap, `.b` a concatMap or `.a` a switchMap without digging. That is the core issue, because those three differ in how they handle overlapping inner streams.

I will map each call one-to-one onto its named counterpart and keep the order of statements unchanged. For the network that means `requestCurrentPerson`, `requestLogin`, `requestPostMessage`, `requestSendMessage`, `requestAddFriend`, `requestRemoveFriend`, `requestCheckIsFriend`, `requestPostPhoto` and the matching `cancel…Request` methods, plus `isConnected`, `getID` and `SocialPerson.id`. For RxJava 1 it means `create`, `add`, `isUnsubscribed`, `onNext`, `onCompleted`, `zip`, `flatMap`, `concatMap`, `switchMap`, `map` and `onErrorReturn`. Teardowns go through `Subscriptions.create`, the dialog goes through `AndroidSchedulers.mainThread()`, and logging goes through Timber. The class mixes RxJava 1 with an `io.reactivex.Completable`. I am tempted to unify them, but that would change the semantics, so this pass keeps the Completable and uses `setCancellable`. The two fixed-value inner results become `Observable.just` with the same strings.

The ordering details need care. In the request wrappers the cancel registration must stay ahead of the request. In the Completable it must stay after the send. The early return for an unsubscribed subscriber and the connected short-cut must remain in place. The LinkedIn branch now checks `instanceof LinkedInSocialNetwork`, and a missing profile or social map still yields a null id instead of an exception. The friend-check catch now names `SocialNetworkException` and must still rethrow any other message. The replacement condition keeps all three checks, including `5 != getID()`.

Other places use the same unclear names. The attendee profile fragment and the base main activity are being moved to named APIs at the same time, and Utils gains helpers. I still need to confirm that rx-android, Timber and the social networks library are real dependencies on the classpath, so these imports resolve.

A test should confirm the following. A connected network makes `loginObservable` emit its id and complete without calling `requestLogin`. An already unsubscribed subscriber triggers no request. Unsubscribing from each wrapper calls the matching cancel method. The friend check cancels and retries exactly once on "Request is already running" and propagates other exceptions. Disposing the Completable calls `cancelPostMessageRequest`. A LinkedIn network with a null profile sends with a null recipient id.